Many Robolectric tests set up a signed-in user by copying the same three AccountStorage calls: user id, a "token-" prefixed token, and card type. Each test should express a sign-in as one step with user and card type, so the convention lives in one place and can't drift.

Right now ErrorObserverJobTest, like a long run of other test classes and support helpers, writes the login state by hand. It calls AccountStorage.saveUserId with "1001", saveToken with "token-1001" and saveCardType with 3. UserJobsTest does the same with 2002 and card type 0. The token always follows the user id, so the id is effectively spelled twice. If the way a login is stored ever changes, every copy has to be found and edited. I'd rather have ShellTestSupport own this, because tests already reach for it (nextStartedActivity, emptyStore), and give it a signIn(userId, cardType) that derives the token itself.

Every caller moves over, including the helpers Jobs.login, EroomJobs.login, ForumTestSupport.loggedIn and CareerJobSupport.login. Whether signIn needs a running Server is something I still need to check. In CareerJobSupport I'll start the server before signing in to be safe, and keep saveProvinceId after it. The existing tests, especially the non-member tip for 2002 and card type 0, should pin down that behaviour is unchanged.